The UPI SDK's payment response activity compares against bare numbers: `-1` for a successful activity result, and `1003` for the error type that turns into a cancel. Readers must rely on comments to know what these mean. Replace the literals with named constants so the intent is readable and matches the rest of the SDK, with no change in behaviour.

In PaymentResponseUpiSdkActivity, onActivityResult treats `resultCode == -1 && data != null` as success, and a comment explains that -1 is Activity.RESULT_OK. In the error handler, `errorType == 1003` sends "cancel"/"Technical Error" through paymentHandler and leaves the activity open. Every other type goes to the merchant callback and then the activity finishes. Neither literal says what it is, and 1003 is also a literal in the fragment, while other codes are scattered as literals in the intent handler, the payment handler and the Samsung Pay bridge. That is the real problem: they can drift apart.

The activity extends FragmentActivity, so it can use the inherited RESULT_OK directly, and the -1 comment then becomes redundant. For 1003 I'll use UpiConstant.SOCKET_NOT_CREATED, which needs a new import. I still need to confirm that this constant equals 1003, because if it doesn't, the cancel routing changes without anyone noticing. The other literals get the same treatment: 1022 becomes NOT_PROVIDED_COMPLETE_INFO, 1021 becomes CHECK_PAYMENT_NOT_CALLED, and 0 becomes Activity.RESULT_CANCELED. This is a pure refactor. A test should check that RESULT_OK with data takes the status path, that any other code or null data cancels, and that error 1003 still cancels without finishing the activity.